Resetting a sender clears its preview, type and unread counter, but all of that sender's notifications are left in the database. After a reset the user still finds the old history under that sender. Resetting should also delete every notification from that sender, while keeping the sender entry itself.

Right now resetSender in SenderRepository only calls senderDao to clear the last message, set the mime type back to "text/plain" and set the unread count to 0. Its own doc comment says the notifications stay. NotificationDao can delete one notification by id or delete everything with clearAll, but it cannot delete by sender. I could load the sender's notifications and remove them one by one, but a single "DELETE FROM Notification WHERE senderId = ?" is simpler and runs in one statement.

Because the DAO is declared with Room @Query annotations, I add removeSenderNotifications(senderId) to the interface. I also mirror it in the Java NotificationDaoImpl. There it gets its own SharedSQLiteStatement, and the delete runs inside a transaction with the statement released in finally, the same pattern deleteByIdStatement follows. resetSender calls it first, and the doc comment gets updated. A test should check that after resetSender only that sender's notifications are gone, other senders' notifications remain, the sender row survives, and a sender with no notifications resets cleanly.